The command, ticker, title and listener overrides in the WellcomeScreen Canvas subclass have placeholder parameter names (arg0) that say nothing about what each argument is. Give them meaningful names so the signatures read clearly. Behaviour must not change.

WellcomeScreen extends Canvas and overrides addCommand, removeCommand, setCommandListener, setTicker and setTitle with empty bodies. The comment above them says command, ticker and title calls are dropped on purpose. Each of these overrides names its parameter arg0. The name carries no meaning and is unclear when read next to the LCDUI API. This is purely a readability fix, so I rename each parameter to match its type: cmd for the two Command methods, l for the CommandListener, ticker for the Ticker, and s for the title String.

The method bodies are empty and never use these parameters. Renaming them cannot change behaviour and does not affect any caller. Java overriding depends only on parameter types, so the @Override annotations still hold. I keep the empty bodies exactly as they are, because dropping these calls is the documented intent. Nothing else needs to change, and no test is needed beyond confirming the class still compiles.